The shopping list has several problems. The by-ingredient view keeps showing old amounts after recipe data changes. The list comes back empty when its fragment view is rebuilt. In the alternative delete concept, "delete what is bought" can remove an item that was ticked and then unticked. Drag-reordering is only checked when the first row moves. Showing one recipe's items grouped by ingredient, and removing all items of one recipe, also need coverage. I want tests that pin down the correct behaviour, so that the shopping list stays reliable for users who reorder, tick and delete items.

Today the test class covers the happy path. It lists two recipes, drags the first ingredient row down two places, and deletes everything through the alternative concept's dialog. It switches the alternative concept on by reaching into ShoppingListFragment's private styleProperties field with reflection written out inline. That is fine for one test, but I now need to switch the same setting on for the fragment and also for the list's input adapter. Each of them keeps its own styleProperties. So I am moving the reflection into a helper on AppTestCase that takes any owner and a key. The dialog test then shrinks to one call, and this class no longer needs its Properties import.

The first gap is stale amounts. The by-ingredient amounts are probably computed once and cached, not rebuilt when the user comes back to the list. To pin this down I write straight to recipe_ingredient_maps, changing the amount for "1/2 Zwiebel" to 0.75. Then I tap tabRecipe and expect the Zwiebeln row to read "1 3/4 " instead of "1 1/2 ". The write goes through DBConnector's writable database, so no app code can refresh the list by accident. The tab tap is the user action that should trigger a reload.

Grouping by ingredient should also work for a single recipe. If I give ShoppingListByIngredientsAdapter the recipe id "r-03", it should list that recipe's own names: Linsen, Zwiebel, Karotte. Here it is the singular Zwiebel, not the merged Zwiebeln. Next to this, ShoppingListItem.deleteAllByRecipeId for "r-03" should leave exactly four items. I am adding that check to the end of the custom-item test, because that test already has a known item set.

Drag reordering was only tested with a move from position 0. A wrong offset probably goes unnoticed when the source is the first row. I am changing the test to move row 1 to row 3, expecting Linsen, Karotte, Paprika, Zwiebeln, Feta after reopening the shopping list from a recipe. This should catch an off-by-one in how the order is stored.

The detach/attach case covers a rebuilt fragment view. That happens on back-stack moves and similar lifecycle paths, where onCreateView runs again but the fragment instance stays the same. If the list is filled only once, for example in onCreate or behind a guard that assumes the view is fresh, the second view is probably left empty. The test detaches and attaches content(list), idles after each step, and expects the same eight by-recipe rows as before.

The hardest case is "delete bought" in the alternative concept. The comment in the test describes the sequence: ticking Linsen moves it to the end of its recipe, so unticking it means tapping a different row position. I tap checkDelete on position 1 and then on position 3, with the style on for both the fragment and the adapter, because both read the flag. Then I choose the first dialog entry. Nothing is bought at that point, so all six items should remain. If the count drops, the code probably tracks ticked items by row position, or it never clears an item once it is unticked. The Robolectric alert dialog shadow lets me choose the entry directly, as the existing dialog test already does.